Tapping a document in the list misbehaves. If the document's row can't be found, the click can crash instead of doing nothing. When a downloaded document is handed to another app, it is always labelled as plain text and the receiving app may not be allowed to read it, so PDFs, images and the like open in the wrong viewer or fail to open. Documents should open in a suitable app.

In the click handler, the outer test is `c.moveToFirst() && c.isNull(RUTADOCUMENTO)`, and the inner block checks `isNull(RUTADOCUMENTO)` again. That inner check is redundant. The outer else does two jobs: it handles documents that are already local, and it also runs when `moveToFirst()` returns false. In that second case `c.getString` reads from an empty cursor, which probably throws. I'm making the outer test just `moveToFirst()` and dropping the else, so the inner null test decides between downloading and the already-local case. I still need to look at the unseen part of the inner block to confirm that it sets `path` from RUTADOCUMENTO for local documents. Otherwise those stop opening. An empty cursor should now leave `path` empty and do nothing.

For opening with another app, the intent hard-codes "text/plain". I'll pass the `mime` value that is already in scope and fall back to "text/plain" only when it is null, so unknown types keep today's behaviour. I'm also adding `FLAG_GRANT_READ_URI_PERMISSION`, because a content URI (probably from a FileProvider) can't be read by the target app without it. The try/catch for a missing handler stays. Tests should cover: a PDF opens with an application/pdf intent, a null mime still uses "text/plain", a missing row doesn't crash, and a local document still opens.